On the order confirmation screen, tapping the order identifier should open that order's details in the main app, the same way the Orders list opens them. Today the tap does not land on the right order, because the brand order token is handed to Main in a form it does not read as an order token. Shoppers should be able to go from confirmation straight to the order they just placed.

In ConfirmationActionHandler, the single-brand branch builds a TokenRequest.BrandRequest from singleBrandOrderData's brandOrderToken. When Main opens order details it reads that token as an OrderToken, so the request type has to be TokenRequest.OrderToken carrying the same brandOrderToken. I keep the value and only change the request type, since the POS banner nearby receives the same brand order token and should stay in step with it. I leave a short comment explaining why the token is an OrderToken, so nobody switches it back to a brand request. Whatever else has to change for the identifier tap to start Main with that request still needs a check in those files.

The test extends PlaceOrderJobsTest after the email opt-in steps. It taps "Order identifier 1" using the tap helper, which I need to import. It then builds MainActivity from the confirmation's next started intent and waits for "Order details", "Juniper Candle Co." and "Order number format BO_1" on screen. That pins down both the destination and the exact order. Afterwards the existing "Continue shopping" check still has to start MainActivity.